On the home screen widget, the horizontal ruled lines are placed at the wrong heights when the user has a larger system font size. The line positions come from the configured padding and line height, but they are applied in scaled text units, so they grow with font scaling and move away from the rows they are meant to separate. The lines should stay where the layout expects them no matter what the accessibility font scale is. That way the widget looks the same for everyone and does not break for users who need bigger text.

In the widget update, the code works out a starting offset from `height` plus a padding value read with `widgetPadd.getFloat(size, 9)`. It then steps that offset by `height` and sets the top margin of `widget_line_view1` through `widget_line_view5`. When `size > 1` it also sets the margins for `widget_line_view6` and `widget_line_view7`. Every one of these `setViewLayoutMargin` calls passes `TypedValue.COMPLEX_UNIT_SP`. SP values are multiplied by the user's font scale as well as screen density, so at any font scale other than 1.0 the margins drift. Each line is off by a bit more than the one above, because the error builds up along with `top`.

These margins are layout positions, not text sizes, so DIP is the right unit. With DIP they scale with density only, like the rest of the widget layout. I want the unit change on every call in this block, including the two inside the `size > 1` branch. If I leave one as SP, that line goes out of step with the others.

The values in the padding array and the line height are probably written as density-independent measurements, but I still need to check that. If they were tuned by eye on a device with a font scale other than 1.0, the numbers themselves may need adjusting. Other margin or size calls elsewhere in the widget that use SP for non-text measurements need a look too. Text sizes set with SP should stay as they are, since those are meant to follow the font scale.

A test should render the widget at a font scale of 1.0 and at a larger scale. It should check that each line view's top margin is the same pixel value in both cases, and that this value equals `top` converted as DIP for the screen density. It should cover both `size == 1` and `size > 1`, so that the sixth and seventh lines are checked too.